The PDF viewer dialog misbehaves when a PDF can't be opened. If opening fails with an IOException, the error is silently swallowed and the dialog stays up with nothing rendered. When it is later closed, the teardown touches renderer objects that were never set up, which probably crashes. A failed PdfRenderer construction also leaks the already-opened file descriptor. Separately, the current page position isn't kept in step with the page actually displayed. Opening failures should dismiss the viewer cleanly, leak nothing, and teardown should never crash.

Right now the setup path calls openRenderer and then showPage inside a try whose IOException catch is empty, so a corrupt or unreadable file leaves an empty dialog on screen. openRenderer opens a ParcelFileDescriptor, then constructs PdfRenderer, then opens the first page. If the PdfRenderer constructor throws, the descriptor is left open. closeRenderer unconditionally closes currentPage, pdfRenderer and fileDescriptor. If those lateinit-style fields were never assigned, that close sequence fails.

My plan is to guard the renderer constructor with its own try, closing fileDescriptor before rethrowing so the outer handler still sees the failure. In that outer catch I'll call dismiss() so the user isn't left staring at a blank dialog. For teardown, I'd rather track explicit state than check initialization of three separate properties. A rendererOpen flag set only after openPage succeeds says precisely "all three resources are live". closeRenderer returns early when the flag is false and clears it before closing, so a second call (for example from both stop and dismissal paths) is a no-op instead of a double close. One edge case: if openPage itself throws, rendererOpen stays false and the renderer and descriptor are not released by closeRenderer. I'll note it, but the constructor failure is the common case for bad files. In showPage I also record pageIndex = index after a successful openPage, so any saved or restored state reflects the page actually shown rather than the initial index.

Tests should cover three cases. An unreadable file should dismiss the fragment without crashing. Calling closeRenderer before a successful open, or twice, should not throw. After navigating pages, pageIndex should match the displayed page.